Our RecyclerView adapters inflate item layouts through a project-local ViewInflater helper, or a Helpers.inflate helper in one case, instead of the platform API. We want every adapter to inflate rows the standard Android way, so the code is easier to follow and no longer depends on these wrappers.

In ResourceLinkAdapter, onCreateViewHolder builds each row by calling ViewInflater.inflate(viewgroup, R.layout.item_dialog_viewholder, viewgroup, false). The first argument is the parent ViewGroup, probably only used to reach its Context. The other three arguments match the standard LayoutInflater.inflate(resource, root, attachToRoot). So I can get the inflater from viewgroup.getContext() and pass the layout, the parent and false directly. Keeping attachToRoot false matters, because RecyclerView attaches the view itself, while passing the parent still lets the row's layout params resolve. The ActionDispatcher set up with code 11 and the rest of the holder setup stay as they are.

The same call pattern appears in many adapters, and the ui, views and util packages each have their own ViewInflater, so each one gets the same edit and import swap. Whether any of these helpers become unused and can be removed still needs a look. A test should inflate an item in each adapter and check that the row is not attached to the parent and keeps its layout params.